The shop screen's drawing code passes anchor positions as bare numbers such as 20, 3, 6, 10, 17 and 33 to drawImage, drawString and the TextUtil text, number and frame helpers. A reader cannot tell from these numbers where an image, price, quantity, arrow or confirmation prompt is anchored without decoding the bits. The same cleanup is happening in the other screens. I want the shop screen's anchors written so their meaning is obvious at the call site. Every element must render in exactly the same place as it does now.

Right now ShopScreen's paint path gives every placement a literal anchor integer. The silver label and its number are drawn with 20. The hint icon uses 3. The item name in the quantity dialog uses 17. The quantity label, value icon and silver label rows use 6, and their centred numbers use 3. The left arrow frame uses 10 and the right one uses 6. The dialog background and the confirmation string use 33. The code works, but each number only means something if you already know the MIDP anchor bit layout. That makes layout bugs hard to spot. A left arrow anchored on its right edge, for example, just reads as "10".

The fix is to write each anchor as the OR of the named javax.microedition.lcdui.Graphics constants it already equals. 20 is TOP | LEFT. 3 is HCENTER | VCENTER. 17 is TOP | HCENTER. 6 is VCENTER | LEFT. 10 is VCENTER | RIGHT. 33 is BOTTOM | HCENTER. These expressions are compile-time constants with the same values, so the emitted code and the on-screen result stay the same. I prefer this over adding local named constants or a helper in ShopScreen. The Graphics names are the vocabulary any J2ME reader already knows, and the other screens (Draw, BattleScreen, TitleScreen) are being converted the same way. ShopScreen already draws through a Graphics parameter, so the type is probably imported already; I'll confirm that when I edit.

The TextUtil calls need a little care. drawNumber, drawFrame and drawOutlinedString take an anchor argument that I am assuming follows the Graphics bit meanings. The call sites read that way: the arrows are placed to the left and right of a centred number. I should still check how TextUtil interprets those bits before I rely on the names for meaning. The numeric values don't change either way, so behaviour is safe regardless. The names just need to be honest.

Some small integers in this area are not anchors, and I must leave them alone. These are the byte 3 passed to HudRenderer.drawSoftKeyIcons, the shopType comparisons with 1, 3 and 4, the frame indices 0 and 1 passed to drawFrame, and colour literals like 16777215. Replacing them would be wrong or would at least change the meaning. I'm also leaving the existing arithmetic alone, including the shift expressions used for btnX and the centring math. Changing any of it is outside this task and could move things.

There's no mirrored drawRegion in the shop code that I can see, so unlike BattleScreen I don't expect to need a Sprite transform constant here. If I find any transform literal while editing, it should get the matching Sprite name for consistency, which would require the import. Other screens that still use raw anchors should be handled separately, so this file ends up consistent with the rest of the project.

Verification is mostly about proving nothing moved. A test should pin down that each named combination equals the literal it replaces: TOP|LEFT is 20, HCENTER|VCENTER is 3, TOP|HCENTER is 17, VCENTER|LEFT is 6, VCENTER|RIGHT is 10 and BOTTOM|HCENTER is 33. Beyond that, a rendering comparison is worthwhile. I'd capture the buy list, a selected item with its price, and the quantity confirmation dialog for both the item and equipment shop types, before and after. The pixel output should match exactly, which is what confirms the cleanup has no visible effect.